Attachments downloaded from the app are saved to an "AOL" folder at the top of shared external storage, not in the standard Downloads area. Users expect to find them under Downloads, in an AOL subfolder, where the system and file managers group them with other downloads.

The download listener checks the filename against a base directory using canonical paths. If the name would leave that base, it throws IllegalArgumentException, and the catch block shows the "download.setDestinationInExternalPublicDir.Exception" toast. Otherwise it calls setDestinationInExternalPublicDir with File.separator + "AOL" as the directory type. That puts files in a custom top-level folder, not a standard public directory, which is why they end up outside Downloads. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and put "AOL" + File.separator + fn in the subpath. That needs an Environment import.

I still need to check how `base` is computed above this point. It should now resolve to Downloads/AOL so that the traversal check protects the same folder the file is written to. I'll probably adjust it in step with this change.

A Robolectric test should pin down three things. First, the request destination ends with DIRECTORY_DOWNLOADS + "/AOL/report.pdf". Second, cookies and the title still carry through. Third, a name like "../x" enqueues nothing and shows the exception toast.